Picking a file for upload on the product overview screen waits for the web socket to be ready, then uploads. If a second file is picked while the first is still waiting, or if anything else on that screen observes socket readiness, the first ready signal wipes out every readiness observer for the view. Other pending uploads are then silently dropped. Each picked file should reliably start exactly one upload of its own.

Right now ProductOverviewFragment observes webSocketReady with a lambda bound to viewLifecycleOwner. On the first true value it calls removeObservers(viewLifecycleOwner) and then starts uploadProductDocumentFile. That call removes every observer registered on webSocketReady for that owner, not just the one for this file. So two files picked before the socket is ready produce one upload, because the second file's observer is removed along with the first. Any unrelated observer of readiness on the same lifecycle is lost as well. The lambda cannot easily refer to itself, and that is probably why the broad removal was used.

I'll replace the lambda with an anonymous object implementing Observer<Boolean?>. Inside onChanged it can call removeObserver(this), so only that file's observer goes away before the upload starts. Removing it before the upload still guards against a later true value triggering a duplicate upload. CaseDocumentsFragment has the same pattern and gets the same fix with an added Observer import. A test should pin down that two picks before readiness produce two uploads, and that toggling readiness afterwards produces no extra ones.